Opening a piano course page or a score page for an entry that has no content (a course with only a title, or a score with only a name) should show an empty page instead of failing. Right now this path has no test coverage, so a regression could slip through unnoticed.

PianoCourseShowActivity and PianoInfoShowActivity are each opened through a static start(from, entity) helper. This test class already covers them when they have real data, probably including the server-backed case. What it does not cover is an entity built with nothing but a title or a name. In that case the show activity's RecyclerView with id ry probably has nothing to bind, and the page should come up with no adapter set rather than crash or show stale rows. I can't be sure the activities handle this well until I've checked their onCreate paths, so that still needs a look, and they may need a guard.

For the test, I start each page from a plain Robolectric Activity, take the intent from getNextStartedActivity, and build the target activity through setup(). Then I assert that the ry adapter is null. Going through start() covers the intent extras the helpers actually put in, which is better than writing intents by hand. A small shared helper keeps the two cases symmetrical.